The "now playing" thumbnail in the player list loads its image through an unclear helper type, `e_2` from `i5`, and an unclear call, `.c()`. Nobody can tell what these do. The load should use Glide's own image-view target and clear itself when the row's view is detached, so stale or leaked requests do not linger.

Today the item binding builds a Glide request for `bindingItemView.ivPlaying` with high priority and a 40 by 40 override. It hands that to `into(e_2(...))` and then calls `.c()` on the result. Both names are opaque. Judging by how they are used, `e_2` is probably a drawable image-view target and `.c()` probably means "clear on detach". That is only an inference, and a reader has to guess. Glide has `DrawableImageViewTarget`, and its `ViewTarget` exposes `clearOnDetach()`. Using those names makes the intent explicit and ties the code to the library's public API.

I keep the `e_2` name as an import alias so the call site changes as little as possible. `.c()` becomes `clearOnDetach()`. Before dropping the `i5` import, I still need to check whether anything else in the project uses it. I also need to confirm that `DrawableImageViewTarget` fits the request's drawable type. A test should check that a detached `ivPlaying` gets its request cleared, and that the thumbnail still loads when the view is attached again.